Pressing back on the ad screen should always close it and land the user on the main screen. It should never just leave the app. The splash and ad tests should check this navigation reliably, without depending on fragile timing details.

ADActivity's finish() already starts MainActivity before calling super.finish(). But back presses go through the default onBackPressed. That probably does not always route into our finish(); on newer platform versions a root activity may be moved to the back instead of finished. So I'll override onBackPressed in ADActivity to call finish() directly. Every exit from the ad then hands off to MainActivity. In ActivitySplashTest, the back-press test should read the started intent from the ad activity's own shadow, shadowOf(ad). That is probably where Robolectric records a startActivity made by that activity.

The splash test currently idles 2900 ms, asserts nothing has started, then idles another 100 ms. That pins the exact delay boundary, which is brittle against small scheduling differences. I'll idle the full 3 seconds in one step. Then I'll assert that MainActivity was started and the splash is finishing. The default-view and webview visibility checks before the wait stay as they are.